The web service base address is hard-coded as a literal in RegistrationIntentService and in several other request paths. Pointing the app at a different server means editing every copy. Device registration should use the same single, overridable base address as the rest of the app's requests.

Right now RegistrationIntentService builds the device-registration URL from a full literal address ending in "/api/register_device". It passes that address to an AsyncHttpPost, which runs asynchronously and writes the preference later, in onPostExecute. The same base literal is repeated in WebServiceClient and WebServiceObjectClient. Those places are moving to AppConstants.BASE_URL, which reads the "berrycart.api.url" system property and falls back to the current address. If this service kept its literal, registration would go to the old host while every other request went to the new one.

The smallest fix is to import AppConstants and join BASE_URL with "/api/register_device". The base has no trailing slash and the path starts with "/", the same convention WebServiceClient uses for its fragments. I will not move this call onto the new REST client, because the async flow and the timing of the preference write should stay as they are. A test should check two things: with no property set, the URL is the same as today's, and with the property set, the request goes to the new host.